Two view models each hold their screen's state LiveData in a field called data2. The name says nothing about what it holds, so callers and observers are hard to read. Give each field a name that describes its content: order state for the order view model and sphere status for the status view model. Behaviour must not change.

Today SphereOrderViewModel and SphereStatusViewModel each keep a MutableLiveData named data2. The overridden data getter returns it. The order view model's doc comment names it, and callers post to it or observe it directly. In the click handler, the order details cancel path resets the analytics and posts OrderIdle through getData2(). The name hides what the field holds, and two unrelated view models share it. I rename the fields to orderStateData and statusData. I keep the data override that the base class uses and keep a separate backing field, which leaves the base contract as it is. Folding the field into data would have been the alternative, but I keep this change a pure rename.

Every reference has to move together. That covers the click handler's getOrderStateData(), the RxDispatcher error path that posts StatusFailed to getStatusData(), OrderCancelFragment's observer, and the state map and getConfirmationMessage inside SphereStatusViewModel. Any caller I miss fails to compile, so the build will catch it. A test should check that the cancel click still posts OrderIdle and that a GeneralServiceException still reaches StatusFailed.